Re-syncing contacts, for example from the welcome page's button, does not reliably show the synced contacts. The page should list the registered contacts, such as a peer among the recent ones, once the sync finishes. Otherwise users see a stale or empty list after syncing.

Today reloadContacts sets refreshingContacts, loads the phone contacts with ContactManager inside Single.fromCallable, and subscribes on schedulerProvider.io(). The success callback, registerContacts, therefore also runs on the io thread, and the comment says so on purpose. registerContacts probably touches observable state or UI-bound data, such as the contact list the welcome page binds to. Doing that off the main thread can leave the adapter never updated, or update it unsafely. I keep reading contacts on io, since that is slow work, but move the result delivery to the ui scheduler with observeOn(schedulerProvider.ui()). I'm not running all of registerContacts on io and posting pieces back, because a single hop at the subscription is simpler and keeps the threading choice in one place.

The comment needs rewriting to say registerContacts now runs on the ui scheduler. I still need to check whether registerContacts does blocking work that would be heavy on the main thread. The error path still logs through Timber.

A test should tap the welcome page's primary button. It should then wait until the option list's adapter holds exactly the synced contact, here Bob.